On the home screen, tapping the random-chat entry opens either the video chat or the voice chat depending on which server reply arrives last. This is non-deterministic. The entry should open video chat whenever video is allowed, and fall back to voice chat only when video is switched off.

Right now onCreateView-time setup calls both isShowSuiVideo and isShowSuiLiao back to back. Each one asks the server for its option and then sets the visibility and click listener on the same view, cl_casual_chat. The existing comment already admits that the later reply decides what a tap does. So when both options are on, the entry randomly becomes SuiVideoActivity or RtcCallActivity, and the current test only checks "one of the two".

The fix is to stop issuing the voice query up front and ask it only from the else-branch of isShowSuiVideo, where the video entry is hidden. Then the voice check can only run after the video check, and only when video is off, so the order is fixed. I prefer this over merging the two into a single request or adding priority flags, because it keeps both existing methods intact. The cost is one extra round trip when video is off.

When both options are off, the view should stay GONE. That depends on the voice path hiding it when data is false, which I still need to confirm.

Tests should pin two things. With video on, the entry launches SuiVideoActivity even if voice is also on. With video off and voice on, it launches RtcCallActivity. The old test that accepts either activity should be tightened to expect SuiVideoActivity only.